HistoryViewModel keeps its Rx subscriptions in a custom DisposableSet, while the other view models, such as the Supersureprize one, use RxJava's CompositeDisposable. Bring the history screen in line with the standard RxJava container so subscription handling is consistent and doesn't depend on the custom type.

Today HistoryViewModel imports disposal.DisposableSet and builds its private disposables field from it. The other view models, at least SupersureprizeViewModel, already import io.reactivex.disposables.CompositeDisposable. Keeping a one-off container in this class makes it the odd one out and ties it to a type that may be on its way out along with other renames in this area. The simplest fix is to swap the import and the field initializer. I am not adding a wrapper or adapter, because CompositeDisposable is already the pattern elsewhere.

What I still need to check is every call on disposables in the rest of the class, such as add and clear or dispose in onCleared. DisposableSet's method names may differ from CompositeDisposable's, and any mismatch has to be renamed. A test should confirm that clearing the view model disposes the in-flight history requests.